When a list operation on renewal inquiry bills fails or is denied, for example a rejected submit, afterDoOperation still writes the new status to the selected bills and their old contracts. Bill and contract statuses should change only when the operation actually succeeds.

Today afterDoOperation reads the operate key and switches on it. Submit writes INQUERY, unsubmit writes TO_BE_INQUERY, and submiteffect writes AGREE. Each branch loads the selected bills and their old contracts through getSelectDatas, sets businessstatus and inquerystatus, and saves both sets through their repositories. Nothing checks the outcome first, so a denied or failed submit still stores both the bill and the contract. The cleanest fix is a guard near the top, before the switch. It returns when args.getOperationResult() is null or reports that it did not succeed. I prefer one early return to checking inside each case, because every branch shares the same precondition.

A null result is treated as "nothing happened", so nothing gets written. Keys outside the three cases already do nothing, and the audit assertion that no hlcm_contract is stored should keep passing. The header comment should say "successful" list operations. A test should deny hlcm_renewinquery/submit, select bill 2, run submit from the list, and expect no "stored" lines at all.